The query filter code names its volume parameter "volumeName", and so do the overriding query runs. What it passes to the partitioner is probably the volume's uuid. The mismatch invites callers or readers to pass a display name. The names and docs should say uuid.

In QueryFilterBuilder, buildFilter and isQueryTarget take a volume identifier called volumeName. They forward it unchanged, together with tenantUuid, to partitioner.matchingQueries and partitioner.mayMatch. If partitioner is null, buildFilter returns null, meaning match all files, and isQueryTarget returns true. The javadoc also says "volume name". The identifier it receives is probably the volume uuid, which is what the partitioner matches on. The name is therefore misleading, and it sits next to tenantUuid, which suggests both should follow the same scheme. I will rename the parameter and the javadoc to volumeUuid and leave the logic as it is.

The overrides of customizeQueryRequest and isQueryTarget in AnalysisReportQuery and TableAggregateQuery use the same name and need the same rename. The base classes FileCubeQueryRun and ResultListRun, and the partitioner's own parameter names, still need a look for consistency. Behaviour does not change, so a test only needs to confirm that the uuid reaches the partitioner untouched, and that a null partitioner still gives a null filter and a true target check.